In XMLUtil, serialize silently swallows IOException and never closes the FileWriter it opens. A failed write therefore goes unnoticed, and the file may be left partly written or locked. Separately, getIntChildValue throws on an empty child value instead of returning -1. Callers need write failures reported and files closed, and empty values treated as missing.

Right now serialize builds a FileWriter inline inside the XMLSerializer constructor and catches IOException with an empty block. Errors vanish, and the writer is never closed, so buffered output may never be flushed and the file handle leaks. I want the exception to reach the caller, so the method will declare throws IOException. I will open the writer before the try block and close it in a finally. I pick this over logging inside the catch because callers can then decide what to do. Adding throws IOException is a signature change, so every caller of serialize probably needs a look to handle or rethrow the exception.

In getIntChildValue, the null check comes after trim(), so it can never fail. An empty string then reaches Integer.valueOf, which throws NumberFormatException. Checking for length greater than zero makes an empty value return -1. Tests should check that an empty child value returns -1 and that writing to an unwritable path throws IOException.